The app's shared helpers live in a class called a$a, in a com.google.analytics package, with methods all named a that differ only by overload. Callers such as the web view's URL check can't tell what they call. The helpers should sit in the app's own util package with descriptive names, and behaviour should stay the same.

In CustomWebView, when a personalized URI is picked up from the page, it goes through a$a.a(Uri). If that returns true, the code logs "Received evil URL" and drops the URI. Otherwise it goes on to the blob URL handling. The overload name says nothing about intent, and the import from com.google.analytics.a.a wrongly suggests a third-party dependency. Since I am moving the class to sw.videob.util as Utils and renaming each overload by its purpose, this call becomes Utils.hasUnsupportedScheme. The com.google.analytics import is swapped for sw.videob.util.Utils.

The method bodies are not meant to change, only names, the package and formatSize's parameter list. Every other caller has to move in step: UrlSharer's URI filter and its comment, the toast callers (now showToast), AppInitializer (enableVerboseLogging), and the test that moves with the class. Whatever is left should be found by searching for a$a. formatSize drops its ignored int parameter, so its callers need a look too. A test should confirm that the web view still rejects URIs that hasUnsupportedScheme flags and lets others through.